Tapping a push notification opens the sender's message list screen directly. When the app's process was not already running, that screen comes up without the tab screen it depends on, so tapping a notification from a cold start leads to a broken screen. Tapping a notification should instead open the Messages tab of the main tab screen. That should work in a fresh process, show the sender's conversation in the list after a refresh, and still respect a muted category. It matters because tapping notifications is the main way users reach new messages.

Right now `MyFirebaseMessagingService` builds the notification's content intent against `MessageListActicity`. It passes the sender name, sender id and message id as extras, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The sender's screens rely on views owned by the tab screen, such as `TabScreenActivity.materialProgressBar`, `imageViewNoInternet` and `textViewToolbarTitle`. When a notification is tapped in a new process, those views are null because no `TabScreenActivity` has been created yet. So the list screen is reached without the state it needs.

I could make the list screen cope with missing tab-screen views. That would mean guarding every access across the sender screens, and it would still drop the user somewhere with no navigation back into the tabs. Pointing the intent at `TabScreenActivity` is simpler. Its Messages tab sets up the shared views itself, and the user lands on the sender list with the new message in it. The extras are no longer needed, so I drop them. I keep the flags, the per-message request code and the pending-intent flags as they are.

The existing test asserts that the notification targets `MessageListActicity` with a `SenderName` extra. It should now assert `TabScreenActivity` instead. To pin down the cold-start case, it should:
- register a user first, using the `NO_BACKEND` setup from the tab screen tests;
- null out the three static views;
- build the tab activity from the saved intent;
- call `onRefresh` on the `MessageFragment`, the first fragment;
- wait for the progress bar to go `GONE`;
- find a "BANK" row in the message list.

The muted-category half of the test stays as it is. I'm also making the `push` helper package-visible, because the network jobs test probably wants to feed pushes through the service too.

One edge case I want covered elsewhere: messages that arrive by push and are read in the sender list should stay "Read" after a sender-list refresh. They should not be downgraded to "Delivered". The network jobs test is the place to assert that, alongside a second sender's count. Other tests that open `MessageListActicity` directly also need another look.